At a location that books now and takes payment later, starting an appointment cart still puts the client's card on file on it, so "Book now, pay later" can charge the client even though what is due should be paid at the desk. Pay-later bookings should charge nothing.

The booking rules also need pinning down in the summary tests. A pass with no credits left must not be offered. A time another client takes while the summary is open must be refused at checkout with the usual failure message, and nothing may be sold or booked.

When an appointment cart is initialized, ConsPlatCartServiceImpl adds the cart item. If the response converts to a CartResponseType.Cart, it looks up the initial card with getInitialCardToCart and calls consPlatClient.addPaymentMethod with that card's id. The comment there says a cart started with a pricing option is paid with the card on file until another is chosen. Nothing in that path looks at the location. A pay-later location therefore gets the card attached like any other, and the "Book now, pay later" flow can end up recording a sale.

The cart already carries what I need to tell the cases apart: referenceDetails.businessLocation.appointmentBookingConfiguration. I'll compare it with AppointmentBookingConfigurationType.BOOK_NOW_PAY_LATER.value and drop the card id with takeUnless before addPaymentMethod runs. The existing elvis fallback then returns the plain cart, so that path needs no new branch. I could instead strip the payment method in the presentation layer when the pay-later button is tapped. I'd rather stop the card from being attached at all, in the one place that attaches it, than attach it and remove it again. I'll extend the comment so it says why a pay-later location gets no card. If referenceDetails or businessLocation is null, the comparison is false and the card is attached as it is today. That keeps current behaviour for carts that don't report a configuration.

In AppointmentSummaryTest, the existing pay-later test should also assert that the cartSales table is empty after booking. That turns "nothing is charged" into something the test checks instead of something it assumes.

For the rules tests I keep repeating the same setup: Physio Assessment at location 7001, then taking the 11:00 slot tomorrow. The window label differs on weekends. I'll pull that into a private helper, onPhysioSummary, which runs a block on the summary's scenario, and rewrite the preselection test on top of it. The used-up pass test sets creditsRemaining to 0 on "Physio intro pass" in the stub backend before opening the summary. It expects "Physio 3-pack" and "2 options" to show, and the intro pass not to. The taken-time test chooses the physio visit first. It then adds a booking for staff 201 on dayOffset 1 from 11:00 to 12:00 to appointmentBookings and taps "Book and pay". It takes the next started activity and launches CheckoutActivity for a result. When "Pay with Visa 4242" shows, it taps "Buy". It then reads the latest AlertDialog from ShadowDialog and checks that the message is "Your purchase could not be completed. Your cart has been cleared." Afterwards both cartSales and appointmentCartBookings must be empty. I need TextView, JsonParser, assertFalse and ShadowDialog imports for this.

Those two tests only mean something if the stub backend enforces the rules. It probably needs to skip passes with no credits left and refuse a checkout whose slot overlaps an existing booking. I still need to confirm that in the stub and add it where it's missing. One knock-on effect: ConsPlatCartServiceTest checks out one massage at 10:00 and then starts a second appointmentCart for the auth-challenge case. Once checkouts reserve their time, that second cart would collide. I'll give appointmentCart a start parameter that defaults to the current value and pass 11:00 for the second cart, with a note that 10:00 is booked by then.

Between them, the tests pin down three outcomes. A pay-later booking writes an appointmentCartBookings row for asrv-302 and no sale. An exhausted pass is absent from the options and the count drops. A conflicting time fails at checkout with the standard refusal text, and no sale or booking is left behind.